The reports test class only covers the task statistics list and a single day's task report. Several other report screens have no tests at all: the team leader's team task report, the recording-check list and the shared report it opens, the UM premium ranking, level statistics for a meal, and a trainee's practice record. Without tests, a change to how these screens build requests or read responses can go unnoticed. I want each of these screens covered. The tests should check what the screen sends to the server, what it shows from a canned reply, and where a tap leads.

The class currently has a setup that resets `Screens` and logs in as "TSR". Its tests feed canned replies into `StatisticalReportActivity` and `TaskReportActivity`. One of them checks that a failed KPI reply leaves `kpi9` showing "-". The class doc comment says it covers only those two screens. I am extending the same class rather than starting another one, and I am widening the doc comment to list the new areas. Practice flows and the task manager get their own test classes, and the reporting side of practice (the audit record) fits best here with the other reports.

Several of these screens are role-specific. The team report expects a team leader, and the UM ranking expects a UM. Those tests call `Screens.login` again with "TL" or "UM" instead of changing the shared setup, so the existing tests keep running as TSR. Some tests also tap views through the `Rows` helper from the company package. That helper probably keeps click state between calls, for example to absorb repeated taps. So I reset it with `Rows.resetClicks()` in setup, the same way the practice and task-manager test classes do, so that state left over from one test cannot swallow a tap in the next.

For `TeamDataAndStudyReportActivity`, I pass type "tl", a date, selectType "study" and taskType "task". I reply with one team and two customers, then assert that the team list has one row and the customer list has two. I also assert that the finish-ratio request carries `dayTime` with the given date, since the date only reaches the server through that extra. Tapping `tv_data` should make `ll_to` visible and hide `line`. That pins down the tab switch without depending on how the tabs are drawn.

For the recording checks, I open `AnalysisActivity` with empty type and passListId extras and reply with one item whose `isShelves` is "0". Opening a published report should start `TempletReportActivity` with type "share" and the item's dataId as passListId. I then open that intent and check that the webview is visible, so the share path is tested end to end rather than stopping at the intent.

For the UM ranking, I reply only to the UM premium ranking and assert a single row in `recyclerviewUm`. I also check that the team premium ranking endpoint was requested, because the screen probably loads both on open. For `LevelStatisticsActivity`, a `totalStudyTime` of "3" should show as "3小时", and the first request must carry the mealId from the intent. Asserting on the first request specifically checks that the meal id goes out on the initial load.

For `TeacherPracticeAuditReviewedActivity`, I use type "102", an id, a title and an empty userId. I reply with a topic info block and two empty scene entries. The topic name view should show the scene title. Among the requests there should be a content-info call with `userTopicId` set to the id. The empty scene objects also check that the screen copes with sparse list entries without crashing. Matching requests by substring over `Screens.requests()` keeps these checks independent of field order and of any extra parameters the screens add.